When the scene node sorts its materials into opaque and blended groups, a disabled material is checked for transparency by the wrong component of its diffuse colour. Materials whose diffuse alpha is below full opacity can then be drawn as opaque, and some opaque ones as blended. The sort should decide on the diffuse alpha.

The sort in SceneNode makes two passes over the objects. The first counts blendIndex down, and the second fills sortedList with blended entries from blendIndex and opaque ones from opaqueIndex. A material with isEnabled() true always goes to the blended group. Otherwise it goes there only if getDiffuse().z is at or below 0.99F. That z is the third colour channel, not the opacity, so the result depends on one colour value and not on transparency. The diffuse colour type has an alpha component, which is the right field to read.

Both passes must read the same component, or the count from the first pass will not match where the second pass places items, and the indexes will overlap or leave gaps. So I am changing both places together. I am keeping the 0.99F threshold and the <= comparison. The isEnabled() branch does not change.

The other files also rename fields and types, so calls to getDiffuse() elsewhere probably need a look too. A test should check that a disabled material with alpha 0.5 and a high z sorts as blended. It should check that one with alpha 1.0 and a low z sorts as opaque. It should also check that blendIndex ends in agreement with the number of blended entries placed.